The bind-phone screen builds its layout in code, and several names there say something other than what they hold. The id used for the detail text under the "warm tip" header is named as if it belonged to the header. The spacing value that sets vertical gaps is called a width. Two layout-params variables have a doubled suffix. Readers who trace the RelativeLayout chain get misled about which view anchors which. I want these names to match their roles so the layout is easier to follow and safer to edit. On-screen behaviour and spacing must stay exactly the same.

BindPhoneView builds its whole layout in code as a RelativeLayout. A vertical chain runs down from the bar through the tip text, the phone row and the code row, each step tied by BELOW rules to constants such as ID_BAR and ID_PHONE_LAYOUT. Near the bottom, detailTipTv is pinned with ALIGN_PARENT_BOTTOM, and warmTipTv sits ABOVE it. The id that ties those two together is ID_WARM_TIP, but it is set on detailTipTv, not on warmTipTv. So the rule on warmTipTvParams reads "warm tip above warm tip", which is exactly the kind of thing that makes someone change the wrong view's id and break the layout. The comments above these rules already warn that ids and rules must move together, so a misleading id name is a real risk.

The fix is to rename the constant to ID_DETAIL_TIP and keep its value, 0x605. The constant is used in only two places: the ABOVE rule on warmTipTvParams and the setId call on detailTipTv. Both must change together, or the ABOVE rule points at an id no view carries. Keeping the same value means no other id in the 0x60x range moves. I considered instead moving the id onto warmTipTv so the old name would fit. That would change which view anchors which, and the rule would then need rewriting as BELOW. That is a behaviour change, not a naming cleanup, so I'm not doing it.

Next is lineWidth in buildViews. The comment above the screen-width branches already explains it as the vertical gap above the tip and above the code row. It is only ever used as a topMargin, on bindPhoneTipTvParams and on codeLayoutParams. Calling it a width next to marginWidth, which really is a horizontal inset, suggests the two are the same kind of value. Renaming it to lineGap fixes that. The comment must be updated in the same step so it names the variable correctly. Every branch keeps its number, and the 1280-and-up and 480 branches keep their odd statement order. I'm not reordering anything, so the edit stays purely a rename.

The two layout-params locals, codeTipIvIvParams and detailTipTvTvParams, have a doubled suffix. They become codeTipIvParams and detailTipTvParams, matching the pattern used elsewhere, such as bindPhoneTipTvParams and warmTipTvParams. Each is local to its block, so only its own uses need to change: the margin settings, the addRule and setLayoutParams calls. For detailTipTvParams that means the leftMargin, bottomMargin, ALIGN_PARENT_BOTTOM rule and setLayoutParams.

The change stays inside this file. The constants are private, so nothing outside can refer to ID_WARM_TIP. It is still worth checking the rest of the class, beyond the parts I'm editing, for any other use of the old constant or of lineWidth, since a leftover would fail to compile. That failure is loud, which is reassuring. None of the Chinese comments or user-facing strings change.

A test should pin down that the layout is unchanged. After building the view, detailTipTv's id should equal warmTipTv's ABOVE anchor, and detailTipTv should still carry ALIGN_PARENT_BOTTOM. On one of the listed widths, for example 854, the top margins of the tip text and the code row should still equal 15dp in pixels, and the left and right margins of the code row should still equal 25dp in pixels. A default width should still give 20dp and 30dp.